The featured notification item binding, like the other view-binding classes in the library, depends on a project-local binding interface and a view-lookup helper rather than the standard AndroidX view-binding API. It should use the standard API so it works with tooling and code that expect standard bindings.

Right now FeaturedNotificationItemBinding implements the project's own RootBinding interface. Its bind method resolves notication_name and notication_number through ViewLookup.findChildViewById, and it breaks out of the missingId block when either lookup returns null. Other bindings in the same set, such as the featured category, featured games and even/odd round result items, use the same two helpers. I want all of them on androidx.viewbinding, implementing ViewBinding and looking views up with ViewBindings.findChildViewById. A simpler option would be to alias or adapt the local interface, but moving to the standard types lets callers treat these as ordinary ViewBinding instances. It probably also lets the local helpers go away once nothing references them.

The change is mechanical: swap the imports, the implemented interface and the two lookup calls, and keep the missingId control flow and the field layout as they are. The project probably needs the viewbinding artifact on its classpath, and I still need to check for any remaining users of RootBinding or ViewLookup. A test should pin down that bind returns both text views when they are present, and that it still fails when either id is missing.